The function that builds the app's navigation graph no longer fits the reorganised navigation package. It still imports every route and both roots (shop and menu) as top-level objects and builds their URLs with the old builder name. Several screens it registers have also changed their parameters. The graph should compile again against the current route and root types. It must register the same destinations in both the shop and menu graphs, with the same start destinations and argument lists. The URL each destination registers under must also match the URLs the screens navigate to.

Right now this graph builder imports ShopRoot, MenuRoot and every route (ShopRoute, CategoryRoute, OrderRoute, EditAddressRoute, PointStoreRoute and the rest) straight from app.navigation3. It builds each destination pattern with createRoute(root). The rest of the project has moved on. AccountMenuHost, the MyAddressesScreen wrapper and the new navigation4 destinations such as ShopScreenContent, ProductSearchScreenContent and SaleScreenContentCategory all import the routes as Route.X and the roots as NavRoot. They navigate with buildUrl(root), buildPath(...) or buildPathFromArgs(...). So this file is the odd one out. Its imports no longer resolve, and its builder calls name a function the routes no longer offer under that name.

The core fix is to import the nested Route.* routes and NavRoot.MenuRoot / NavRoot.ShopRoot, and to build every pattern with buildUrl(root). That includes the two startDestination values. I could keep a createRoute alias, or top-level typealiases for the old names, to make the edit smaller. I don't want that. The registered pattern and the string a screen passes to navigate() have to come from the same builder. Two entry points invite them to drift, and a mismatch only shows up at runtime as a failed navigation. One builder used everywhere keeps registration and navigation in lockstep.

The screen call sites need attention too, because several signatures changed. DorreDorScreen, MyOrdersScreen, ChangePasswordScreen, DeleteAccountScreen, UserAddressAddScreen, UserAddressEditScreen and PointStoreScreen now take a navigator (and, where relevant, a route or content) rather than navController/root/displayBottomSheet. They also appear to return something that still has to be invoked. My reading is that each probably returns a composable function of the back-stack entry, so I apply the result to the composable lambda's `it`. I'll double-check that type before relying on it. PersonalInformationScreen still takes navController but calls its sheet parameter content. The MyAddressesScreen wrapper now declares displayBottomSheet and root, and AccountMenuHost now takes root: NavRoot. Both already match how this file calls them, so those calls keep their named arguments.

Some edge cases matter here. Each nested navigation block opens at a startDestination that must equal one of the patterns registered inside it. Both sides now come from buildUrl with the same root, so they stay consistent. The argument-carrying destinations are CategoryRoute, SaleRoute, OrderRoute, EditAddressRoute and PointStoreRoute. Their patterns must still line up with CategoryScreenArguments, SaleScreenArguments, OrderPreviewScreenArguments, UserAddressEditScreenArguments and PointStoreScreenArguments navArguments. That depends on buildUrl producing the same placeholders the old builder did, which I need to confirm. PointStoreRoute stays registered only in the menu graph, as before.

Beyond this file, addCommerceDestinations, addExtraDestinations and addWishlistDestination take MenuRoot (or a root) and probably register their own routes. They still need a look to make sure they use the nested route types and buildUrl as well. Otherwise their patterns could disagree with what the screens navigate to. Any other code that still uses the old top-level route names or createRoute will also break, and I'll search for those.

A test should build the graph and check a few things. Each root's start destination resolves inside its nested graph. For every route, the registered pattern equals buildUrl for that route and root. For the argument routes, navigating with the buildPath values, for example CategoryRoute with and without a subcategory id, or EditAddressRoute with an address id, lands on the right destination with the arguments parsed. A check that ShopRoot and MenuRoot produce distinct patterns for the same route would also catch cross-graph collisions.